On the transaction summary page, tapping the header title opens a date picker, and choosing a date reloads the summary for that day. Only the first pick is checked today. Picking again, even a leap day like 29 February, should reload that new date.

Right now the test taps the header, picks a date, and checks a few things. The summary URL, with print_all switched from 0 to 1, ends in 2024-03-05. Constants.TRANSACTION_VIEW_DATE holds that date. The latest dialog is no longer showing. Nothing checks what happens when the user goes back to the header a second time. I suspect the dialog, or the listener on its DatePicker, is set up once and keeps stale state, so a second pick might not reload the page. I still need to confirm that in the activity code.

I'll drive the second pick the same way a user would. I click headerCenterTitle again, take the dp_data DatePicker from ShadowDialog.getLatestDialog(), and call updateDate(2024, 1, 29). The month is zero-based, so the test pins down that month index 1 comes out as a zero-padded "02". It also checks that 29 February is accepted in 2024 and that print_all=1 is still in the URL. The expected URL ends in 2024-02-29. TRANSACTION_VIEW_DATE should probably move to the new date as well, though I leave that check out for now.